The clipboard helper sits on a base class whose names describe a typeahead lookup. Its members speak of a query, a lookup and finishing, yet all it does is copy text to the system clipboard and overwrite it after a delay. Anyone reading or extending it has to translate lookup terms into clipboard behaviour in their head. I want the names and comments to say what the code does. Behaviour should not change: the same write, the same read, the same delayed overwrite with a space.

Today ClipboardHelper extends TypeaheadBase. It implements applyQuery to write text with ClipboardUtils.setText, currentQuery to read it back, and computeDelaySeconds to return the clear delay from AppPreferences. Its finishLookup overwrites the clipboard with a single space. In the base, setQuery restarts the delay timer, records the text and writes it. When the timer expires, completeLookup clears only if the recorded text still equals what is on the clipboard, and then drops the record either way. None of that is a lookup. The problem is only naming: the typeahead vocabulary hides that this is a copy-and-clear service.

So I rename everything in one go rather than adding clipboard-named wrappers over the old base. Wrappers would leave two vocabularies alive. The base becomes ClipboardServiceBase implementing ClipboardService, with copyText in place of setQuery. Its hooks become writeClipboard, readClipboard, getClearDelaySeconds and clearClipboard, and the expiry path becomes clearIfUnchanged. The two timer classes are renamed to match. In this file I change the superclass, the import, the four overrides and the class comment.

Callers of setQuery, and anything typed as TypeaheadController, probably need updating too; I still need to look for them. The failure logging and the single-space overwrite stay as they are. A test should pin down three things: a copy followed by expiry clears the clipboard; text that something else copied over in the meantime is left alone; and clear() still triggers the same unchanged-only clear.